On the scoreboard, when an event uses the home/away display type, scores and points are swapped to the other side but the team names are not. Each score then shows next to the wrong team. The team pairs need to follow the same display order as the scores and points.

In building the `ScoreboardItem.TeamScore`, the code reorders the scores and points according to `isHomeAwayType`. The team pairs are always fixed: `rightTeams` holds the home teams and `leftTeams` holds the away teams, as the existing comment says. When `isHomeAwayType` is true, the scores flip sides and the teams stay put. A doubles-style pair (team 1 and team 2 per side) then lines up with the opposite side's score.

The fix is to choose the pairs with the same flag. When `isHomeAwayType` is true, home goes left and away goes right. Otherwise the current arrangement stays. I'll also update the comment so it no longer claims the teams aren't reordered. Doing this here keeps the whole ordering decision in one spot, and no display code has to compensate. I still need to check whether any consumer of `TeamScore` already swaps teams based on `isHomeAwayType`, because that would cause a double flip. A test should pin down both display types and assert that each side's teams sit next to that side's score and points.